The menu screen doesn't fit into the main activity the way the store and scanner screens are meant to. It needs to be one of the main activity's drawer screens, sharing their common base behaviour, while keeping its Hilt injection working. Otherwise navigation between these screens stays inconsistent.

MenuFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_MenuFragment. Because the base class isn't given, the generated Hilt parent doesn't derive from DrawerFragment. So the menu can't be treated as a drawer screen of the main activity, unlike the new ScannerFragment and StoreFragment, which extend DrawerFragment directly. They don't use Hilt, so they can subclass it directly. MenuFragment needs injection, so it has to keep extending the generated class. The way to get DrawerFragment in is to pass it as the base class to @AndroidEntryPoint, which makes Hilt_MenuFragment extend it. Nothing else in the class hierarchy needs rewriting.

I also end the empty `companion object` with a semicolon. That shouldn't change any behaviour. I still need to check whether DrawerFragment's lifecycle overrides conflict with anything MenuFragment does. I also need to check how the main activity hosts and switches these screens. A test should confirm that a MenuFragment is a DrawerFragment and that its injected fields are still filled.